Fragments and activities show and hide the loading indicator through two different pairs of methods: the thin showLoadingDialog/hiddenLoadingDialog wrappers on the base fragment, and the underlying showDefaultLoading/dismissLoading. Remove the redundant wrappers so every screen uses one consistent loading API.

Today NewBaseFragment defines showLoadingDialog(), which does nothing but call showDefaultLoading(), and hiddenLoadingDialog(), which only calls dismissLoading(). In the payment and transfer screen, the loading indicator appears before the CheckUserNameRequest and before the TransferAccountsRequest built in the password dialog callback. It is hidden at the top of onResponse. Other screens, such as the settings and point mall screens, do the same. Having two names for one behaviour makes it unclear which to use, and the wrappers add nothing. So I delete them from the base class and call the underlying methods directly.

Once the wrappers are gone, every caller has to switch, or the build breaks. I need to update this fragment's three call sites and the other subclasses, and search the project for any remaining references. I am not changing behaviour, since each wrapper delegated one-to-one. That means the position of each call stays exactly where it is. This matters in cases like PayFragment, where the payment-types response returns before dismissing. Compiling is the main check. A quick manual pass should confirm the spinner still appears and clears around the username check and the transfer.